Font weight values are declared with the FontWeights holder type instead of the Compose FontWeight type across the messaging UI code. Local variables and the text-layout signatures should use FontWeight, so that weights from style objects and constants type-check consistently.

In MultiScreenLambda, the button-label block declares its local as FontWeights fontWeight = FontWeights.Regular, and then passes it along with the browser icon and the enabled or disabled colour. The value is a weight, but the declared type is the container class of weight constants. That is the mismatch. The same pattern shows up in other places. Some locals read a weight from a style field, such as style.fontWeight, rawStyle.fontWeight and style.linkFontWeight. Others take a weight from a constant, such as FontWeights.BOLD. The LayoutFactory2.createLayout and SnowfallStyles.createTextStyle parameters are typed the same way.

I'll import androidx.compose.ui.text.font.FontWeight and retype the local as FontWeight. I'll keep the FontWeights.Regular initializer as it is, so only the declared type changes. I won't swap in a different constant, because the colour logic under the FCJ keys does not depend on this. The other files need the same retyping, and the interface and createTextStyle signatures need it too, so that callers still line up. I still need to check whether FontWeights.Regular really has type FontWeight. A compile of the package should confirm that. A rendering test should check that the label weight is unchanged.